The method and parameter names in the second reminder repository interface do not match what the calls do. getReminderList actually fetches drug-reminder detail, and the history parameters are named after the wrong fields. Callers swap same-typed Strings easily. Names should match their meaning.

In ReminderRepository2, getReminderList takes reminderId, startDate, endDate and status. The view model, however, passes a PRN, a patient PRN, a reminder drug hour and item ids. The implementation forwards these four Strings in signature order into PengingatDetailFlow, so the names are the only guard against a silent swap. getReminderHistory has the same problem: it names patientId, status and pageSize where the values are a PRN, a reminder date and a limit. I am renaming the methods and parameters to getReminderDrugDetail(prn, reminderDate, reminderDrugHour, itemIds) and getReminderHistory(prn, reminderDate, page, limit). I am not reordering anything, because reordering would change routing.

The rename touches the implementation and PengingatViewModel. The view model passes patientPrn into the reminderDate slot, which probably needs a look. page and limit stay nullable with no default. ReminderRepository gets the same cleanup, along with LabViewModel. A test should check that each argument reaches its flow in order.